The shared state holder carries three fields whose names describe something other than what they hold. `imagePath` holds the quote text the user picked or typed on the quotes screen, not a path. `isAdShown` actually records that the quotes screen was opened from the editor's quotes button. `isAdLoaded` records that the adjust tab's done button was pressed. Anyone reading the editor, the quotes screen or the tests is misled about what these values mean. The fields should be renamed to say what they carry, with the same behaviour, and the comments and tests should follow.

Today `GlobalState` holds `imageUri`, `imagePath`, `isAdShown` and `isAdLoaded`. In the home editor activity, `imagePath` seeds both the first gesture's text and `textInput` when the screen starts. If it is null, the hint "Draw a line with your finger" is used instead. When the quotes result comes back with request code 123, `textInput` is set to `imagePath`. The quotes button sets `isAdShown` to true before it starts `QuotesActivity`. `QuotesActivity` writes `imagePath` from its input field before the empty check. It then checks `isAdShown` to decide whether Next just finishes or goes on to `showAd`. `isAdLoaded` is set at the end of the adjust tab's done handling and cleared by the `fl_edit_home` branch of `onClickTabMenu`. While it is set, opening the shape tab clicks the edit button. The 123 result path also uses it to decide whether to click the shape button.

None of these three fields has anything to do with images or ads. The names are probably leftovers, and the comments already have to explain away the mismatch. One example is "the returned text from GlobalState.imagePath". Another is the `onBackPressed` javadoc, which talks about whether "no ad has been shown yet" when the real condition is where the screen was opened from. That is the whole problem: the code works, but it reads wrong.

I could leave the fields and just add comments, but the comments already exist and don't help much. The honest fix is a straight rename. `imagePath` becomes `quoteText`, `isAdShown` becomes `quotesOpenedFromEditor`, and `isAdLoaded` becomes `adjustTabDone`. Each name says exactly what the field holds. `imageUri` really is an image URI, so it stays. I won't touch any logic. In particular, the null check against the hint stays. So does the once-only redirect chain: the adjust tab sets the flag, the shape tab redirects to edit, and the edit branch clears the flag. The write-before-empty-check in `QuotesActivity` is also kept as it is. `onBackPressed` finishes on both branches whatever the flag says, and I leave that body alone. Only its condition name and javadoc change.

Everything that names these fields has to move together, or the build breaks. That means `GlobalState` itself, this activity (code and comments), `QuotesActivity` (class javadoc, `onBackPressed`, the Next listener), `TestSupport`'s reset and `QuotesActivityTest`. Any other reference in the project still needs a search before I'm done, since a stale name won't compile. Renaming the ad-related test method isn't necessary, but its doc comment should stop mentioning `isAdShown`.

For tests, the existing ones should pass unchanged apart from the names. In `QuotesActivityTest`, picking a quote and pressing Next must leave that quote in `quoteText`. With `quotesOpenedFromEditor` set, Next on non-empty text must only finish. `TestSupport` must reset all three renamed fields so state doesn't leak between tests. A useful addition would pin the editor's start-up: null `quoteText` shows the hint, and a set `quoteText` shows that text. Another would pin that `adjustTabDone` causes exactly one redirect from shape to edit.